Callers still import AppPreferences2 from com.brameto.utils and the client-token parser from com.library.brameto.webservices.trading_5paisa.getclienttoken. These classes are now expected under their relocated packages, so the old imports no longer resolve. Every caller needs to point at the new locations so the module compiles again.

This file, which uses the ledger and profile repositories, imports AppPreferences2 from com.brameto.utils and GetCLientTokenResParser from com.library.brameto.webservices.trading_5paisa.getclienttoken. AppPreferences2 is being moved into com.brameto.implementations. The shared webservice parsers are being moved from the com.library.brameto.webservices tree into com.library.fivepaisa.webservices. Once that happens the old imports break. No behaviour changes, so the fix is to rewrite the import paths. I won't add typealiases or keep shims in the old packages, because the other callers are being moved directly too.

The move is not wholesale. Some referral classes elsewhere still import from com.library.brameto.webservices. So I should only repoint the specific classes that moved and not rename every brameto import. Other files need the same edits for ApiReqHead, the client-token request parser and IGetClientTokenSvc. A clean build is the check: nothing should still import the old AppPreferences2 or getclienttoken paths.